A saved playlist does not keep playing through its chapters. When the first chapter finishes, the next one should start on its own, but it gets dropped or ends up paused. Playing a saved playlist should go through its chapters in order, the way a queue does.

In ListeningPlaybackService.onDestroy, teardown always clears `pending` and, whenever `controller.speech.canStopFlow` is true, calls `controller.serviceDestroyed()`. When playback of a chapter ends, the service stops itself. By then the start of the next chapter may already be waiting for a fresh service, so that unconditional cleanup either drops the start or pauses it. The fix is to key both actions on the service's `stopping` state, so a self-stop skips them. I prefer this to moving the next-chapter start after destroy, because the identity check on `active` already lets a newer instance coexist with the dying one. An external destroy still clears `pending` and pauses, as before.

The existing test saves a one-item queue and never plays it. I'll make it press Play first so the queue holds two chapters, and assert "Play Morning (2)". It should then play the playlist and check that the last spoken text, with the "Genesis. " prefix removed, is the garden sentence. That text is probably from Genesis 2, which proves playback moved on past the first chapter. Deletion now has to go through "Queue" again.